The countdown screen's roadmap button calls a button composable that takes a text resource and its text style near the front of the argument list. The shared helpers offer no such entry point, so that button can't be drawn as intended.

Today the helpers offer PrimaryButton. It takes the modifier and text resource, then colors, shape, border, content padding, the enabled, loading and outlined flags, the click handler and height, and only then the text style, icon and icon spacing. The roadmap caller passes the text style third and leaves out content padding's early slot, so it can't use PrimaryButton directly. Reordering PrimaryButton would break its existing callers. I'll add a thin static entry point with the caller's order that forwards each argument to the right PrimaryButton slot.

The defaults mask needs care. Bit 64 marks enabled in both orders, so I'll resolve it by treating a set bit as enabled. Some of the other bits line up differently between the two orders, yet the mask goes through unchanged. I still need to check how PrimaryButton reads it for colors and text style. A test should confirm that bit 64 enables the button even when enabled is false, and that the text style reaches PrimaryButton's text style slot.